The asset cache builder no longer matches the asset metadata model it builds on. The metadata record now has named fields for asset id, cache key and file name. The builder's copy helper, which swaps the effect asset type, still reads older field names. The builder also picks the first non-null store through an iterator helper that should instead come from Guava. The file needs to build again and still do what it does today. Effects and sessionless effects must keep resolving to the same storage layer. A copied asset must keep its identity and cache key, so cache lookups still hit.

Right now withAssetType calls the eleven-argument AssetMetadata constructor with asset.id, asset.version and asset.extra in the second, third and tenth positions. The metadata class has no id or extra field, and its version field belongs in the last position, not the third. Its positions are name, assetId, cacheKey, type, alternateCacheKey, effectAssetType, size, compressionMethod, modelType, fileName and version. So the third slot must be the cache key, not a version, and the tenth must be the file name, not an extra blob. I map them to asset.assetId, asset.cacheKey and asset.fileName. Everything else stays as it is: name, type and compressionMethod pass through, null goes into alternateCacheKey, the new type goes into effectAssetType, and -1 goes into modelType, as the comment says. asset.getSize() and asset.getVersion() also stay. They probably exist further down the metadata class, but I want to confirm that. If not, the public size and version fields are there.

The builder has two store selections: the sessionless-effect entry in the secure map, and the EFFECT entry in assetStorageByType. Both call IteratorUtils.find over an ordered array with Predicates.notNull(). Predicates already looks like Guava, so using Guava's Iterators.find keeps one library and needs only one new import. I am not writing a loop by hand or adding another helper. The array orders stay the same: pinned, compressed, fixed for sessionless, and secure first for effects.

One edge case matters. Guava's Iterators.find without a default throws NoSuchElementException when no element matches, instead of returning anything. That is fine only if at least one candidate is always non-null. fixedStore is probably always built, but I need to check how it is created before relying on that. If it can be null, I should use the overload that takes a default value. Other files that still use the old metadata names or IteratorUtils probably need the same update. The compiler will show them.

A test should check that withAssetType keeps the name, assetId, cacheKey, type, compression, fileName, size and version. It should also check that alternateCacheKey becomes null, modelType becomes -1, and the effect type is replaced. For store selection, a test should confirm that EFFECT gets the outermost non-null layer, and that SESSIONLESS_EFFECT gets pinned, then compressed, then fixed, depending on which exist.